Several Robolectric test classes each carry their own private copies of the same view-tree helpers, which find or click a text view by its label, and two of them also share a ground-pile connection routine. The copies have already drifted apart and have to be kept in step by hand. One shared version of each helper should serve every test.

AppStartTest keeps a private `shows(view, text)` that walks a view tree and reports whether any TextView reads the given text. It imports View and ViewGroup only for that helper. Near-identical private `click` helpers sit in DevQueryTest, GroundPileTest and GroundPileDfuTest. The DevQueryTest copy differs slightly: it returns true on a text match whether or not a listener fired. GroundPileTest also holds a private `connectGround`, and GroundPileDfuTest builds the same BthDeviceOperateActivity scan-and-callBack sequence inline. I am moving `click`, `shows` and `connectGround` into the shared test utilities file, next to `scan` and `idleUntil`, as top-level functions.

The shared `click` keeps the `&& performClick()` form, so it counts as a click only when a listener ran. I should check whether any DevQueryTest caller depended on the looser semantics. In this file the job is to delete the private `shows` and the now-unused View and ViewGroup imports. The calls then resolve to the top-level function in the same package. The existing test that shows the back end's message must still compile and pass unchanged.